This file imports classes under different local names, so `IoScheduler` is used as `BackgroundExecutor` and `ServiceFactory` as `ServiceCreator`. Readers have to map each alias back to the real class, and searching for usages by class name misses these call sites. Across the codebase, types should be referred to by their declared names, with no behaviour change.

`GiftEvaluationSender` builds a JSON body holding the score under "evaluateScore" and gets a `LiveRoomApi` from `app.dispatch.ServiceFactory`. Because of the import alias, that class is written `ServiceCreator` in this file. It then calls `confirmDorriDex`, subscribes on `schedulers.IoScheduler.backgroundExecutor` (written through the alias `BackgroundExecutor`) and observes on the Android main thread. The aliases don't change behaviour. They only make the file harder to read and grep. The same alias habit runs through sibling files too: the gift click listener renames things like `LogBuffer` to `LogUtil` and `GsonHolder` to `JsonHolder`. So I'm treating this as one sweep across files, not a single-file fix.

The fix is to drop each `as` clause and rewrite every use site to the real class name, here `ServiceFactory.create(...)` and `IoScheduler.backgroundExecutor`. The other way would be to keep the aliases and rename the classes to match them. That would spread the inconsistency rather than remove it. One edge case: removing an alias can clash with a local name or another imported symbol of the same simple name. In this file neither `IoScheduler` nor `ServiceFactory` collides, but each file needs that check. Nothing at runtime changes: the request, the scheduler and the null callbacks stay as they are. The key test is that the module compiles. Existing behaviour tests around the evaluation request, if any, should pass unchanged.